The server list observer calls Kotlin runtime helpers through short, unclear names such as l.m.f, l.m.i_2.f and l.f. Readers cannot tell what these calls do or that exhausted protocol branches raise a when-branch error. The same unclear helpers are being replaced in neighbouring utility and JSON adapter code. This file should express the same operations under their readable Kotlin standard library names. Behaviour must not change: the flattening, the empty-list fallbacks, the latency ordering and the errors on an unknown protocol ordinal all stay as they are.

ServerListObserver flattens each CountryGroup's nodes into one list through f.a, substituting l.m.i_2.f when nodes is null. It sorts each country's nodes with f.u and a LatencyComparator. In both protocol filters it throws new l.f() when the ordinal matches no branch. From how they are used, f.a behaves like addAll, l.m.i_2.f like the shared empty list, f.u like sortedWith, and l.f like NoWhenBranchMatchedException. I can't confirm that from their names alone, so the mapping is an inference I need to check against the runtime before I swap anything.

I plan to import kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException and then call CollectionsKt.addAll, CollectionsKt.emptyList, CollectionsKt.sortedWith and new NoWhenBranchMatchedException() directly. This matches the edits going into VpnServerUtilKt, where l.f becomes the same exception, and into the Moshi adapters, which move to Types.newParameterizedType and EmptySet.INSTANCE. I don't want a local wrapper or alias. That would just keep the names unreadable. Once nothing else in the file uses the l.m.f import, it should be removed.

The edge cases are small. A null nodes list must still contribute nothing. sortedWith must return a new list and leave entry.getValue() unchanged, which f.u probably did as well. The exception type must stay the same class for any code that catches it. I still need to check whether anything else in the project imports l.m.f or l.f. A test should feed in groups with null and non-null nodes and check the flattened count. It should confirm the per-country order by latency and confirm that an ordinal above 3 still throws NoWhenBranchMatchedException.